Tapping a segment (movies, series, live TV) on the search screen does nothing: the search segment listener only holds the presenter and reacts to no tap. Picking a segment should load that segment's list, so users can browse series and live TV.

Right now SearchSegmentListener implements an interface named SegmentedButtonGroup.d_2, an unclear name, and it declares nothing beyond the presenter field and constructor. So when the segment group reports a new position, nothing reaches SearchPresenter. The group now exposes OnPositionChangedListener with onPositionChanged(int position), and setPosition calls it after updating the buttons. I'll implement that interface and map positions to presenter calls: 0 to loadMovies, 1 to loadSeries, anything else to loadLiveTv.

The group returns early in setPosition when the position has not changed, so tapping the selected segment never reloads. That means the presenter must load movies itself for the initial position 0. The fallthrough to live TV covers position 2. loadSeries and loadLiveTv have to exist on SearchPresenter, probably backed by the new series and live-TV response handlers it imports. A test should check that each of positions 0, 1 and 2 calls the right presenter method exactly once.